When a set finishes and the set-complete page appears (any type other than GET_READY), the progress saved as COMPLETED is tied to the upcoming set, not to the set that just ended. The set that was actually finished should be recorded as completed so workout progress stays accurate.

Right now the flow of SetCompleteState always takes `it.nextPlan.id` as the id to save, and only the state varies: STARTED for GET_READY, COMPLETED otherwise. That is correct for GET_READY, where the next plan really is starting. For every other type, though, it marks the upcoming plan as COMPLETED and leaves the set the user just did unrecorded. For those types the id should come from `it.completedPlan`. For GET_READY it stays `nextPlan`, so I'll compute an `isGetReady` flag once and use it for both the id and the state.

`completedPlan` is nullable, which presumably happens when no set has finished yet, so I'll skip the save when the id is null rather than write a bogus entry. The session test's proxy should record which id is passed along with the state. After the countdown it should see the completed set's id ("s1") followed by COMPLETED, not just the state.